The test for an unreadable schematic sitting next to a good one builds its good file by hand: it assembles NBT tags, wraps them in a Blocks list and writes them compressed. This duplicates knowledge of the on-disk schematic format inside a single test. The test should instead create its good file through the shared test helpers, so it reads as briefly as the rest of the suite and stays correct if the format changes.

In unreadableFileShowsTheFailureAndKeepsThePreview, the test currently creates the schematic directory itself. It builds a CompoundTag with Pos and Name, puts it in a ListTag under "Blocks", and writes it with NbtIo.writeCompressed to good.omnimatic. Then it writes "not a schematic" into bad.omnimatic beside it and starts the game. That is the only reason the file imports OutputStream, CompoundTag, ListTag and NbtIo. The Game test helper already has an omnimatic method that takes a path and a compact block description such as "0 0 0 minecraft:stone". I believe it returns the written path, so I can take getParent() to get the schematic directory for the bad file.

I still need to check that Game.omnimatic creates missing parent directories, because the old code called Files.createDirectories itself. With the helper in place, the NBT and stream imports have no remaining use and can go. The assertions should not change. The test still has to show that the bad file's failure is reported while the good file's preview is kept, and the rewrite only changes how the fixture is set up.